With no card reader attached, the dispenser's background subtask keeps reporting "card taken" and firing a TAKEN event on every poll while the lane is empty, even though no card was there. Listeners are told a card was collected when none was. Separately, any unexpected exception in the poll makes the subtask give up silently, with nothing logged. TAKEN should fire only after a card was really seen in the lane, and errors should be logged and the polling kept going.

In the branch where readingDevice is null, every poll calls kht2.waitNoCard(200). Whenever that returns true, the code logs "card taken" and fires a CardEvent of type TAKEN, with no check that a card was ever present. An empty lane therefore yields a TAKEN event each cycle. I'll track state with a private cardInLane flag on SubTask. It is set true when waitNoCard fails and retryCount is still under 100, meaning a card is sitting there. TAKEN fires only when the flag is set, and the flag is then cleared so the event goes out once. When retryCount reaches 100 and kht2.capture() pulls the card back, I clear the flag too: the card is gone, but nobody took it. retryCount handling is left alone. A test should check that repeated empty polls fire no TAKEN, a present-then-removed card fires exactly one, and a captured card fires none.

The generic catch (Exception e) currently returns false, and the subtask probably stops, with the cause lost. I'll log it with reader.log(e) and return sleep(100L) so it retries soon instead of waiting the full aliveCheckInterval. InterruptedException still returns false so shutdown keeps working.